The master class detail screen still uses its own older names for the shared detail state and ebook model: a loader flag, "ask lives" and "show lives" flags, and a thumbnail URL field. Those names no longer describe locked lessons for non-premium users. The screen's view model should use the shared vocabulary so it keeps compiling and reads consistently with the rest of the catalog.

Today MasterClassDetailViewModel does four things with these names. It seeds uiState with showLoader set to true. When the observed value is 0, it copies askLives = true into the state and reloads the detail. It builds the detail with showLives = !userExperienceHelper.isLearnPremiumUser. It also builds an Ebook with thumbUrl when a workbook is present. The DetailState and Ebook definitions live elsewhere and are probably being renamed alongside this, so this file has to follow. Otherwise it stops compiling. The fields now say what they mean: loading, lockLessons, contentLock and thumbnail. The premium check that decides the lock stays as it is, and livesBanner keeps its name.

This is a rename only. The values and conditions stay as they are. I am not adding compatibility aliases on the data classes. Old and new names side by side would just keep the confusion alive. Whoever else reads these fields, such as the fragment or composables that render DetailState, probably needs the same rename and is worth checking.

A test should pin down a few things. The initial state has loading true. Receiving 0 sets lockLessons and triggers the reload. A non-premium user gets contentLock true. The workbook thumbnail ends up in Ebook.thumbnail.